When a user picks a picture from the gallery to set as their avatar, some gallery apps return only the image's content URI and no inline bitmap. The user then gets a "success" with no image. A returned URI should be loaded into a bitmap so the picture shows up.

Right now the gallery result handler in GotoGalleryObserver reads the picture only through data.getParcelableExtra("data"). The comment there already notes that a failed read leaves bitmap null and that success is still posted with that null bitmap. Many pickers, especially on newer Android versions, put just a content URI in data.getData() and no "data" extra. Those selections come through as empty images.

I'll keep the extra as the first choice. When it yields null and a URI is present, I'll open the URI through the activity's content resolver from mTargetFragment.requireActivity() and decode it with BitmapFactory.decodeStream. Using try-with-resources closes the stream. The existing catch-all already absorbs a missing provider or a permission error. A decode failure still leaves bitmap null, which keeps today's behaviour for unreadable images. Very large images decode at full size, which probably deserves a later look.

A test should cover three cases: a URI-only result now produces a non-null bitmap, an extra-based result is unchanged, and an unreadable URI still posts with null without crashing.